The composable wrappers still call everything through one catch-all PasskeyScreenKt holder, so the setup wrapper, the status label, the support check and the screen host can't be told apart by name. Point each one at a properly named, purpose-specific screen, and keep the call arguments and behaviour unchanged.

PasskeySetupScreen's invoke casts the incoming integer only for its check. It computes V.b_2.g(1) as the flags and forwards state, onConfirm, onCancel and onRetry to PasskeyScreenKt.setupDialog. That function actually draws the hybrid request dialog, so the class doc and the ordering comment describe the wrong thing. The related wrappers have the same problem. StatusLabelAction calls phaseStatus, PasskeySupportCheck calls isSupported, and PasskeyScreenHost calls PasskeyScreen. All of them go through the same holder.

I'm retargeting each call site to its new owner: HybridRequestDialog and isSupported on DialogScreens, PhaseIndicator on StatusViews, and ImportScreen on ImportScreenKt. I'm not adding an alias or a forwarder in PasskeyScreenKt. The argument order has to stay exactly the same. onCancel and onRetry share a type, so a swap would still compile, and the comment now names HybridRequestDialog as the order to match. Other callers of the old functions probably exist and still need a look. A test should check that cancel and retry reach the right handlers, and that the flags passed are g(1).